Several test classes each carry their own private copy of the code that sends a form POST to the local campaign server used in tests. RewardFormTest has one, and DrivingTest and OnboardingTest have others. The copies already differ in small ways, which makes the setup harder to keep in step. The tests should set up server state through one shared path, so that a change to how the server is reached happens in one place.

RewardFormTest has a private static post(php, form). It opens an HttpURLConnection to 127.0.0.1 on TestApp.SERVER's port under /eyesontheroad/, writes the form as UTF-8 and returns the reply body. winReward and redeemDirectly build on it to create a member, push a distance that must return WINNER, and redeem with a plate that must return an OK sMsg. TestApp is the shared test support class and already owns SERVER, fresh() and deviceId(). It now gains an equivalent public static post, so the helper here is a duplicate. I delete it, point the three call sites at TestApp.post, and drop the HttpURLConnection, URL and StandardCharsets imports. Arrays stays.

I am not switching winReward's member creation to TestApp.member. That helper also sets the ANDROID_ID via deviceId. These reward tests pass an explicit device string, and they probably should not touch the device identity as a side effect. The form fields and assertions stay exactly the same, so there is no new behaviour to pin. The existing reward tests passing unchanged is the check, along with the whole class still compiling without the removed imports.